The loan-screen tests carry their own copies of the same steps. One opens the next screen by passing a dummy view that only fakes a click. Others redo RecyclerView sizing or the history round trip by hand. These steps should be shared test helpers so each test stays short and reads clearly.

In MyLoansTest, showDetails taps the first row of the loans list, then reaches the details screen by calling Ui.open with an anonymous View whose performClick just returns true. The dummy exists only because open insists on clicking something before it reads the next started activity. The row click has already fired the intent, so the fake button is noise, and the cast to Activity on the controller's result is clumsy. The EMIHomeActivity import also looks unused here, and I'll drop it.

I'd rather split Ui.open so its second half, which reads shadowOf(from).getNextStartedActivity() and builds a controller for that class, becomes its own helper. showDetails can then call that helper after the row click. Since I'm touching Ui anyway, the reopenRow copies in EmiTabsTest and AdvanceAndEligibilityTest, and the RecyclerView measure and layout code in TopUpAndPrepaymentTest, can move there too. The existing assertions on the details decor view should keep passing unchanged.